The subject page's shop list is built on an adapter and view holder with numbered names, ShopListAdapter2 and ShopViewHolder2. The names say nothing about what they are for and are easy to confuse with the general shop list classes. I want them renamed so their names say they serve shop rows on a subject page. The behaviour should stay exactly as it is now.

Today SubjectCategoryActivity holds a ShopListAdapter2 field, creates it in its view setup, and exposes it through the static getAdapter helper. The adapter's own doc comment already describes it as shop rows on a subject page. It inflates item_subject_cate into a ShopViewHolder2, and that holder keeps a reference back to the adapter. The "2" suffix is the only thing telling these apart from other shop list classes, and that does not help anyone reading the code. Renaming both classes to subject-specific names makes each name match its job, and it is cheaper than merging them with a generic shop adapter whose behaviour may differ.

This is a pure rename. In the activity, the import, the field type, the constructor call and the return type of getAdapter all have to follow it. The holder's constructor, its adapter field, and every generic and method signature in the adapter change too. Other callers of getAdapter, or anything else that imports the old names, probably exist and still need a look. A successful build is the real check. Beyond that, the subject page should list and click shops as it does now.